Creating an ad loader builder casts the remote creator instance to the concrete proxy class. Any other implementation of the creator contract, such as a local one or a test double, cannot be used. The client should depend only on the creator interface, so that any conforming implementation works.

Right now `createAdLoaderBuilder` takes what `getRemoteCreatorInstance(context)` returns, casts it to `AdLoaderBuilderCreatorProxy`, and calls `newAdLoaderBuilder` with the wrapped context, the ad unit id, the adapter creator and the constant 202006000. If it gets back a null binder it returns null. The cast ties this client to one concrete binder proxy. An instance that implements the same contract but is not that proxy would throw a ClassCastException at the cast, inside the try block, before the null check ever matters. I want to cast to the `AdLoaderBuilderCreator` interface instead. The call and its arguments stay exactly the same.

This only works if the interface declares `newAdLoaderBuilder` with the same signature and the proxy implements it. That probably means edits to those types as well, and I need to check them. I also need to confirm that `getInterface` hands back the interface type. A test should pass a non-proxy implementation of `AdLoaderBuilderCreator` and check that the call reaches it. It should also pin down that a null binder still yields null.